The mini statement receipt dialog does not build against the standard AndroidX libraries. It extends a base class with an unclear name, calls methods with unclear one-letter names, creates layout managers without a context, and takes the app name from another library's resources. It also reads the transaction's mobile, Aadhaar, date and statement values from fields that the transaction model's full constructor never fills, so those rows and the statement list come out empty. The dialog should build with plain AndroidX APIs and show the values the model actually carries, with open, close and dismiss behaviour unchanged.

Today MiniStatementReceiptDialog extends b.p.a.c_2. Its onCreate calls i(0, theme), the close button calls g(false, false), onStart reads the dialog from a field named i, and onDismiss checks a flag j before calling g(true, true). These names are unclear and none of them belong to the public AndroidX fragment API. The item animators are built from b.w.b.c_2. Both LinearLayoutManager instances are made with only an orientation and a reverse flag, and no constructor takes just those two. So the file does not compile against the real libraries, and the meaning of each call has to be read from where it sits.

From context the mapping looks clear. i(0, theme) runs in onCreate under a comment about applying the full-screen transparent theme, so it is setStyle(STYLE_NORMAL, theme). g(false, false) on the close button is a plain dismiss(). this.i in onStart is the dialog being sized, so it is getDialog(). b.w.b.c_2 handed to setItemAnimator is DefaultItemAnimator. For onDismiss I will not rebuild the j and g(true, true) bookkeeping myself. I will call super.onDismiss(dialog) and let DialogFragment handle its own state, then keep the log lines and the callback afterwards, so the callback still runs on every dismiss. The layout managers get the context field as their first argument. The fallback merchant name uses the app's own R.string.app_name instead of com.razorpay.R, because it should not depend on another library's resource class.

The second problem is the data. The Transaction model declares both naming sets, mobileNumber and mobile, aadhaarNumber and aadharNumber, dateTime and insertedOn, statementData and miniStatementStructureModel. Its full constructor only assigns the second set. A transaction built that way leaves the fields the dialog reads as null, so the mobile and Aadhaar rows are skipped, the date and time show empty, and parseStatement returns an empty list. I will read mobile, aadharNumber, insertedOn and miniStatementStructureModel in both the on-screen section and the print path. I am not removing the old fields from the model. Other code may still use them, and that needs a look before anyone drops them.

Some edge cases stay as they are and should not be confused with the fix. A non-null insertedOn with no space after trimming still throws at index 1, both on screen and when printing. The print path still uses pData without a null check. padLine still throws on a null value, and mobile and aadharNumber are among the values padded. Switching fields does not make those values non-null, so printing a transaction with a null mobile or Aadhaar number still fails. parseStatement keeps its behaviour: a null value or a bad entry gives an empty or partly filled list, not an exception.

The same base class and the same names appear elsewhere. ReceiptFragment needs the same move to DialogFragment, setStyle, dismiss and DefaultItemAnimator, plus its own field changes from txnId to transactionId and from dateTime to insertedOn. ServiceDetailsFragment builds its alert dialog through unclear builder internals and should use AlertDialog.Builder with setView and setCancelable. Other dialogs or callers that extend or call into these classes probably need a check too.

A test should build a Transaction through the full constructor with a mobile number, an Aadhaar number, an insertedOn such as a date, a space and a time, and a statement payload. It should then check that the bill details hold the Mobile Number and Aadhaar Number rows, that the date and time views split correctly, and that the statement adapter receives the parsed items. A null miniStatementStructureModel should give an empty list. It should also check that pressing close dismisses the dialog and that the callback fires once per dismiss.